Adding an episode to the audio or video playlist sometimes goes wrong when that playlist is not the one currently active. The episode is checked against, and added to, the active list instead of the requested one. Also, when new entries are added at the front and the list is then re-sorted, the episode marked as played may not be the one actually selected at the top. Finally, the "are all lists empty" check reads the lists without the manager's lock. Each type's list should stay correct and consistent, whichever type is active.

The single-episode add path takes a `playlistType` and persists to that type through `persistEpisode`. Its decisions, though, all use `currentPlaylist`: the duplicate check when playlists are enabled, the size and contains checks when they are not, and the final `add`. I assume `currentPlaylist` refers to the list for `currentType`. If so, adding a video episode while audio is active checks the wrong list and puts the id in the wrong in-memory list, while storage gets the right type. The fix is to fetch `playlistsByType.get(playlistType)` once, inside the existing `synchronized (lock)` block, and use it throughout. I still need to look at the single-mode branch that decides `clearCurrent` further down, so that any clearing also affects the requested type rather than the active one.

In the bulk path, `sortCurrent(playlistType)` runs after persisting. So when `addFirst` is set, `newEntries.get(0)` is not necessarily the episode at index 0 any more. `selectIdAt(0, ...)` picks the real first entry. I will have it return the id it selects and pass that to `ActivityHelper.setEpisodePlayedState`, rather than recomputing the id next to it. I need to confirm how `selectIdAt` handles an empty list and what id it yields then, and check its other callers once it has a return value.

`areAllListsEmpty` reads two lists that other methods change under `lock`, so I wrap it in the same lock to match.

Tests should cover three things. Adding to the non-active type changes only that type's list. The duplicate check uses the target type's contents. With `addFirst` and a sort that reorders entries, the episode marked as played is the one at position 0 after sorting.